The invoice amount check breaks when the quantity field holds text that is not a number, such as a lone "." or "-" typed partway through entering a value. Parsing that text should not crash. A value that cannot be read should just keep the button disabled.

Right now isInvoiceAmountGreaterThanTotal calls Float.valueOf(getQuantity()) whenever the text is non-empty. Some text the user types that is not yet a full number makes that call throw NumberFormatException, and nothing catches it. Partial input like "." or "-" is the likely case. The check probably runs as the text changes, so it blows up mid-typing. The empty case is already handled by the isEmpty guard, and isAnyFieldEmpty covers it elsewhere.

I'll wrap the comparison in a try and catch NumberFormatException. The catch returns true, so unparsable text counts as "greater than total" and keeps the button disabled. I could return false instead, but that would let a bad value through. Pre-checking with a regex would copy Float's parsing rules and could drift from them. The existing boundary stays as it is: equal to total is allowed, with 100.0, "100" passes and "100.01" does not. Tests should cover "." and "-" returning true without throwing, empty returning false, and the equal and just-over cases at the boundary.